The enjoy-app prompt's click handler is framed as cancel and confirm, which does not fit a yes/no question about enjoying the app. Implementers cannot tell which callback means which answer. The handler should offer one callback per answer and live alongside the project's other click handlers.

Today the first-step binding imports EnjoyAppHandler from the enjoy package. Its first click listener calls onCancel and its second calls onConfirm. The base binding imports the handler from the same place. The handler is moving to a handlers package and now declares onPositiveClick and onNegativeClick. So both bindings need the new import. In this binding, the first listener will call onPositiveClick, where it used to call onCancel, and the second will call onNegativeClick, where it used to call onConfirm. The class comment has to say positive and negative instead of cancel and confirm.

That mapping swaps the old sense: the cancel path becomes the positive answer. I still need to check the layout to confirm which button each listener is attached to. Every class that implements the handler, probably the fragment or the step controllers, has to be renamed too, and their old cancel and confirm logic has to be moved to match.

A test should click each button with a mock handler bound. It should assert that exactly the expected callback fires and receives the clicked view.